After the system ends the app and the TV channel detail screen is restored, the programme schedule is broken. Scrolling the list, switching days, the "playing programme" banner and the button that jumps back to the playing day stop working. A restored screen should behave like a freshly opened one.

In onCreate, initBottomTab builds a new ProgramDateFragment and keeps it in dateFragment. When the activity is recreated, the FragmentManager puts back the old ProgramDateFragment instances, and those are the ones on screen. dateFragment then points at a fragment that is never displayed, and the displayed one probably holds no reference to this activity. Tab selection, top_notice visibility and the reserve button all go through that pair, so they act on the wrong object or do nothing.

I don't want to restructure initBottomTab around savedInstanceState. The smaller fix is to let it run, then go through getSupportFragmentManager().getFragments(). For any ProgramDateFragment found there, I reassign dateFragment to it and call setActivity(this). On a fresh start that loop only finds the fragment just built, so that path should be unaffected. A test should recreate the activity, then check three things: top_notice is visible on yesterday's tab and gone on today's, and btn_programe_reserve returns the pager to item 2.